The contact profile screen always offers a chat entry in its Options menu, even when chatting with that contact doesn't make sense for the current identity. The chat entry should show only when it applies and disappear otherwise, so users aren't shown an action that can't work.

Right now the constructor builds the menu array with MenuHelper.chatMenu(this.contact = contact) as the first entry, and that always produces a descriptor. Only photosMenu and wallMenu can return null, and the loop that follows drops nulls while keeping order. So chat shows unconditionally. I want a chat helper that checks whether the contact fits the current identity and returns null when it doesn't. I can then reuse the existing null-skipping loop rather than add a special case in this screen.

The assignment to this.contact has to stay inside the first entry so it still runs before photosMenu and wallMenu, even if the new helper returns null. I'll update the comment so it says all three may return null. If every entry is null, count ends at zero, and I need to check that the code after the loop handles an empty menu. Other screens that call chatMenu probably need the same review. Tests should pin that chat is left out when it doesn't apply, that order stays {photos, wall}, and that it is still present and first when it does apply.